The test driver cannot check the splash screen's launch ad. Starting the app always follows the splash straight to the next screen, and no step lets the user leave a page and return with back. Tests must be able to stop on the splash, tap the ad, and come back from its page.

Today start() boots the process if needed. It resolves the launcher activity, opens it, and always calls follow(), so a test gets the screen after the splash and never the splash itself. A launch-ad test needs the splash instance: it waits for the ad view, clicks it, and checks that the started intent carries the ad's URL. So I give start a follow parameter that defaults to true. Existing callers keep the current behaviour, and the ad test passes false. That is simpler than a second entry point that duplicates the boot and launch code.

The test also has to return from the ad's page. It checks that the splash did not move on while the page was open, then sees follow() succeed and the splash finish. For that I add a lifecycle step on the last controller: pause and stop it, idle, then restart and resume it, and idle again. Driving only controllers.last() assumes the splash is the newest activity, which holds in this flow.